The activities and helpers in the notice, login and share flows call framework utilities through classes and methods with unclear one-letter names, such as c_2.a, e.a, e.b, i.a and a_2.a. Nobody can tell from a call site whether it reads a preference, loads a bitmap, checks for null or shows a toast, so the WeChat apply-share flow and the fee parsing are hard to review or change safely. The call sites should use descriptively named utilities instead, with no change in behaviour: the same preference keys, messages, thumbnail size limit and threading.

In ApplyNoticeActivity, every framework call goes through opaque names. c_2.a(mActivity, "fee") reads the stored fee string that is parsed into the service fee and trench fee. c_2.a(mActivity, "wx_type", "wx_apply_share") takes three arguments and probably writes that value. i.a guards the intent and the message, and com.jess.arms.c.a_2.a either starts an activity or shows a toast, depending on its arguments. In sharePoster, e.a(imagePath) loads a Bitmap, e.a(thumbBmp, 32 * 1024) builds thumbData, and e.b("img") builds the transaction id. Overloads of the same single letter do unrelated things, so a reader has to open the utility classes to follow the share flow.

I plan to point each call at a descriptively named utility with the same arguments. DataHelper.getStringSF and setStringSF handle preferences, Preconditions.checkNotNull handles the null guards, and ArmsUtils.startActivity and makeText cover launching and toasts. Share-specific work goes to WxShareUtils, as loadBitmap, bitmapToBytes and buildTransaction. I am choosing plain renames over inlining SharedPreferences or Toast code at each site. Inlining would spread the same logic across several activities and make it easy to get a key or thread wrong. Before switching, I still need to check that each named helper does exactly what the old call did, including the default it returns for a missing "fee".

The surrounding logic must not move. The fee parsing still strips spaces and brackets and splits on commas, so "[10, 5]" still gives 10.0 and 5, and fewer than two integer entries still throws. bmp.recycle() has to stay after the image object and the thumbnail are built, and bitmapToBytes receives thumbBmp, not the recycled bmp. The "wx_apply_share" write stays after wxApi.sendReq inside the posted block, because the WeChat callback probably reads "wx_type" to tell an apply share from a login. showMessage keeps its runOnUiThread wrapper, since sharePoster calls it from outside the posted blocks.

The same mapping applies to the other callers. NoticeDetailsActivity moves to Preconditions and ArmsUtils, to DeviceUtils.dpToPixel for the list height, and to the adapter's setNewData, setOnItemChildClickListener and getData in place of a, the cast listener and f(). WXLoginActivityActivity reads "is_login" through DataHelper.getBooleanSF, writes "wx_login" with setStringSF, and exits with ArmsUtils.exitApp. ShareDialogHelper uses makeText for its toasts and the WxShareUtils methods for the thumbnail. All of them need to switch together, and anything else that imports com.jess.arms.c still needs a look.

A test should pin down that a stored "[10, 5]" fills in 10.0 and 5, and that a fee string with only one entry still fails. It should check that a successful share writes "wx_type" as "wx_apply_share" and sends a request whose transaction comes from "img" and whose thumbData fits the 32 * 1024 limit. A null bitmap should still produce "报名失败，请重试" and hide the loading indicator. On the login side, a stored "is_login" of true should still launch MainActivity.